The certified-buyer publish test in PublishRequestTest is fragile. After logging in, the log-in screen's onward start to the main screen can still be queued, so the test loops over started activities to find UploadSuccessActivity. That hides stray starts instead of controlling them. I want the test to consume that route up front and then assert that the very next start is the upload-success screen.

Right now certifiedBuyerPublishes logs in, opens MainActivity, fills in the request form and taps tv_upload. It then calls nextStarted repeatedly, skipping anything that isn't UploadSuccessActivity. The comment there says the log-in screen's way on to the main screen may still be queued. The root cause is that logIn leaves that pending start behind, and the loop tolerates it. The loop would also accept any other unexpected activity start, and if the success screen never appears it ends on a null intent rather than failing on a clear comparison.

PurchaseTests.passLogInRoute() already exists to deal with this queued route. I'd rather call it right after logIn than keep a skip loop local to this test. With that in place, the assertion can require that the first thing started after the upload is UploadSuccessActivity. It's probably worth checking that passLogInRoute drains exactly what logIn leaves queued here. The later checks on the "procure" table stay as they are.